The download handler in the list page compares the list's scroll state against bare numbers, 0 and 1, when it decides whether to refresh rows on download start and on progress updates. A reader has to remember which framework state each number means. The comparisons should say which scroll state they mean, so the code is readable and easier to keep correct. Refresh behaviour must stay exactly the same.

DownloadMessageHandler reads this.page.scrollState in two places. On MSG_DOWNLOAD_START it calls adapter.notifyDataSetChanged() only when scrollState == 0 and the started row's position lies between the list's first and last visible positions. On a progress update it writes the percentage into picUrlThree. Then, unless scrollState is 1, it works out the row's child index from getFirstVisiblePosition() minus getHeaderViewsCount() and updates that row's TextView directly. The values probably come from an AbsListView.OnScrollListener callback on the page. In that case 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL, and I should confirm that the page stores the raw scrollState from onScrollStateChanged.

I'll replace the literals with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which needs the android.widget.AbsListView import. The constants have the same values, so behaviour does not change. I'm keeping the asymmetry between the two checks. The start refresh still needs a fully idle list, while the progress update is skipped only during touch scrolling, so it still runs during a fling. Rewriting the second check as "not idle" would change behaviour, and that is not what this task asks for. I'll also reword the comment that mentions "nonzero" so it no longer refers to the number. A test could check that a start message during a fling does not refresh, and that a progress message during a fling still updates the visible row.